When a day is picked on a store's opening calendar, the chosen date does not come through correctly. Its label and stored value are wrong, so ordering for a later day is unreliable. The picked day should be the date shown and used for the order.

Right now `onDateSelected` builds the date text as day, then month plus one, then year, joined by dashes. That text goes into `selectedDates[0]`, through `product.formatDate`, and on into `product.selectedDate`. A comment in a sibling listener says this text is parsed with "yyyy-MM-dd". `formatDate` therefore probably reads the day as a year and the year as a day, and gets the wrong date. I could change the parse pattern instead. But `selectedDate` probably also reaches other consumers that expect year first, so I'll build the text year first and keep the pattern. The month stays zero-based plus one. Parts are not zero-padded, which numeric parsing with MM and dd still accepts. I'll also reorder the debug print so it matches.

The same construction appears in the other date listeners, `DateSelectedListener`, the numbered variants and `ProductDateSelectedListener3`, so they all need the same reordering. One of them has a comment describing the old order, which I'll update. The test should tap tomorrow on the menu's calendar the way a user does. That means turning to its month first, since tomorrow can fall in the next month. It should then add an item and check that the session carries that day.